On the electronic-contract send log screen, failures go unnoticed. If loading the log fails, the loading dialog just closes with no message. If the server answers with an error code, that answer is still treated as the new log. If updating a log entry fails, whether from a network error or an error code, the row the user removed stays gone on screen even though the server still has it. Failures should be shown to the user, error answers should not replace the loaded log, and after a failed update the list should match the server again.

In `SendLogController`, the load's `onError` only calls `iView.disMissLoadingDialog()`. Its `onNext` accepts any non-null `ResponseTemplate`, so `response` is overwritten with `re.getData()` and `iView.selectSendLog()` fires even when the code reports an error. The activity reads `response` afterwards, so an error answer can hand it data that is probably null or wrong. The update path is worse. `onError` only closes the dialog and `onNext` is empty, so the screen keeps the optimistic removal whatever the server said.

I plan to use the same helpers the other controllers are getting, `MyUtils.showErrToast` and `MyUtils.resultsError`, so this screen behaves like its neighbours. I read `resultsError` as returning true for a success code and showing the message for an error code. I should confirm that in `MyUtils`, because the load uses it as the go-ahead and the update uses its negation. On load, `response` and the view callback then change only on success. A network error shows "请求失败" and leaves whatever was displayed before.

For the update, I could try to put the removed row back locally. Reloading with `selectSendLog(request.getId())` is simpler and shows exactly what the server has, so I do that on both a network error and an error code. A successful update needs no reload. Two assumptions need checking. First, that `request.getId()` is the id `selectSendLog` expects. Second, that `request` is effectively final so the callbacks can use it. The cast `(BaseActivity) iView` assumes the view is always an activity, which is probably true here but still needs a look.

Tests should pin down three things. An error code leaves `response` unchanged and skips `selectSendLog` on the view. A null template still does nothing. A failed update, by exception or error code, triggers exactly one reload, while a successful update triggers none.